The fragment layer is hard to read and hard to work with. The fragment base class, its manager and their methods have unclear one-letter names (a package like android.a.a.a, classes d and i, methods a, b, c, d, e), and one name, a, means both "look up by tag" and "add to container". I want the fragment types and calls to use the standard support-library package and names (Fragment, FragmentManager, findFragmentByTag, add, hide, show, remove, isHidden), with no change in behaviour. Then the screen-switching code and its tests read like ordinary Android code and are safer to change.

LocalFragmentManager switches top-level screens and child screens by tag. In show() it looks the tag up with fm.a(tag), asks the factory for a new fragment if the lookup fails, hides the shown one with fm.b and either adds the new one with fm.a(containerId, next, tag) or shows the existing one with fm.c. refresh() shows the fragment for currentTag and hides the other screens. release() drops children that are gone and removes the hidden ones with fm.d, using fragment.e() as the hidden check. All of this works, but what each call does is clear only from the comments on the fragment class. The two overloads of a, one a lookup and one an add, can only be told apart by their argument count, which makes the code easy to misread.

I am going to rename, not wrap. An adapter that keeps the old classes and puts readable methods on top would leave two vocabularies in the project, and the tests would still touch d. So the fragment class moves to android.support.v4.app.Fragment with onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView, onHiddenChanged, getActivity, getResources and isHidden. The manager becomes FragmentManager with add, findFragmentByTag, hide, show and remove. Every call in this file then maps one to one onto the old call, so the logic of show, refresh and release stays as it is.

The edge cases have to behave exactly as before. The manager's hide and show do nothing when the fragment is already in that state, so hiding the shown fragment and then showing next can't fire onHiddenChanged twice. An unknown tag, where the factory returns null, still returns shownTag. In release, a child whose fragment is no longer found is still dropped from children, and only hidden children are removed. The check that shown differs from next still stops the code from hiding the fragment it is about to show.

Other code has to follow. findFragment carries @Override, so the FragmentRouter interface has to return Fragment too. FragmentFactory.createFragment probably returns the old type and needs the same change. So does the activity that builds this manager and hands it the FragmentManager, along with each concrete screen fragment that overrides the old hook names, and those still need a look. The tests switch over as well. SettingsTest's tap helper should still check that the opened screen is not hidden and that "tag.setting.list" is hidden, and the wake-up and testing-screen tests should pass with only type names changed. That pins down that the rename kept the behaviour.